The coroutine continuation classes that hold a value for the main view model still use the old message type and a raw `Function2`. They should carry the formatted string type the view model now works with and declare the function interface with type parameters. That keeps them consistent with the other coroutine jobs.

Today `SetValueAndIncrementContinuation` stores its payload as a `UiMessage` field named `value`, and its constructor takes a `UiMessage`. It implements a bare `Function2`. Related code is moving from `UiMessage` to `FormattedString`. Sites like the MIDI register job now construct `new FormattedString(...)`, so this continuation probably has to accept that type. If it doesn't, whoever passes a formatted string into it no longer type-checks. The raw `Function2` also stands out against the sibling jobs, which are being declared as `Function2<Object, Object, Object>`.

I'm making the same two edits here as in `SetValueContinuation` and `SetCurrentValueContinuation`. The field and the constructor parameter become `FormattedString`, and the interface gets explicit type parameters. The parameter name `uiMessage` can stay, since it is only local. I still need to check that the callers in `MainViewModel` and the `create`/`invoke` paths of this class pass and cast `FormattedString`. I also need to confirm that no other part of this class treats `value` as a `UiMessage`. A test should confirm that a value set through this continuation reaches the view model unchanged.